The error-fallback transform for the Instabug flag keeps its fallback in a property named with a leading dollar sign and backticks. It should have a plain, readable name that matches the other OneApp transforms, mapped flows and collectors, so callers and tests can refer to it cleanly.

EnableInstabugTransform holds its fallback in an internal val named `$defaultValue`. The name only works inside backticks and is awkward for anything that reads it, such as tests in the same module. On any Throwable, invoke ignores the error and emits a default OneApp with enableInstabug set to BoolValue.of that fallback. The same naming shows up in the scanner-torch transform and in the Instabug, scanner-torch and endpoint mapped flows and collectors. I am renaming the property to defaultValue in all of them together so the family stays consistent. I am leaving `$receiver` and `$downstream` for now to keep this change small.

Behaviour must stay the same: one emission per error, with the flag explicitly set to the fallback. Because the property is internal, any same-module reference to the old name has to be updated, and the rest still needs a search. A test should check that a failing source with fallback true and one with fallback false each yield exactly that value.